Several view-binding classes have numbered names such as ImageOverlayBinding3 and ImageOverlayBinding4. The names do not say which layout or root each one binds, so readers have to open each class to check. Give them descriptive names and keep every presenter, view holder and the layout test working.

BroadcastHeaderPresenter inflates ImageOverlayBinding3 in onCreateViewHolder and hands it to BroadcastHeaderViewHolder, which loads the header image through it. The number in the name says nothing about the layout. This binding wraps a FrameLayout root with one required ImageView, so I rename it ImageOverlayFrameBinding. The behaviour stays the same: it inflates without attaching, adds the root to the parent only when attachToParent is true, and bind throws a NullPointerException naming the missing ID. The cast to FrameLayout still throws ClassCastException if the root is some other type. I rename the class rather than add an alias because keeping two names for one binding would make the confusion worse.

The rename has to reach every user together. That means the presenter, the view holder's constructor type, and CategoryPresenter, which moves from ImageOverlayBinding4 to ImageOverlayLayoutBinding. The other numbered bindings are renamed in the same pass. BindingLayoutsTest needs its map keys and inflate lambdas updated so that each renamed binding still inflates its layout and resolves its required view without throwing.